The point earn history screen's view model is not set up for Hilt the way the app's other screen view models are meant to be, so Hilt cannot provide it to the screen. It also writes state fields under names that no longer match the shared history UI state. That state now calls the error detail `reason`, the picked day `selectedDate` and the hint flag `isHintDialogVisible`. The view model needs to build again and stay in step with that state model, with no change to how the screen behaves.

Today `PointEarnHistoryViewModel` has an `@Inject` constructor taking the repository and a `SavedStateHandle`, but nothing marks it as a Hilt view model. The screens are probably obtaining view models through Hilt, so this one has to carry `@HiltViewModel` like its siblings (the interest, stamp collection and stamp check-in view models are getting the same treatment). Alongside that, the history UI state has been renamed. `ContentState.Error` takes `reason` instead of `cause`, the selected day is `selectedDate` instead of `date`, and the hint flag is `isHintDialogVisible` instead of `isHintDialogShown`. Every `copy` call and constructor call that uses the old names will stop compiling.

The fix is mechanical. I add the annotation and its import, then rename the arguments at each use: the error mapping that turns `OutOfRange` into a general `PointErrorReason`, `onDateSelect`, the two hint handlers, and the loaded branch that clamps the selected date to the earlier of today and the last day of the loaded month. I will not add aliases or adapters in the state class; the other view models switch to the new names directly, and doing the same keeps the naming consistent. None of the logic changes. Initial content still becomes an error while other content is kept, and the `minOf` clamp is untouched.

The screen composables and any previews or tests that build this UI state probably use the old names too and need a look. A test should check that a failed first load gives `Error` with the mapped reason. It should also check that selecting a date updates `selectedDate`, that the hint handlers toggle `isHintDialogVisible`, and that a load for a past month sets `selectedDate` to that month's last day.